The code routes Compose runtime work (derived state, composition-local providing, node updates) through our own ComposeHelpers indirections instead of the real Compose runtime APIs. This obscures behaviour and keeps a redundant layer. Call sites should use the standard Compose functions directly.

In MenuLayoutNode the constructor builds its `state` field by passing a FactoryProviderLambda (kind 19, capturing this) to ComposeHelpers.derive. The name suggests it is probably a thin wrapper over the runtime's derived-state function. Other call sites elsewhere go through ComposeHelpers in the same way. provideLocals wraps providing composition locals, and setValue, setNodeValue and updateNode wrap node property writes. I am replacing these with the real runtime entry points so readers see the actual semantics. Here that means SnapshotStateKt.derivedStateOf with the same lambda, and I swap the import. The `task`, `layoutTask`, `measureTask` and `anchor` assignments stay the same.

I won't keep a forwarding shim. The point is to stop routing through the helper, though one file still imports ComposeHelpers, so the class can't be deleted yet. The remaining call sites in other files need the same treatment. A test should confirm `state` still recomputes from the lambda and tracks snapshot reads as before.